The view-binding classes for our screens and view holders refer to Butter Knife through names that are hard to read: an import of butterknife.c.c, helper calls c.d and c.c, and an unbind method called a(). These do not match Butter Knife's documented API. The bindings should use the library's named helpers and the Unbinder's unbind() method, so the code is readable and consistent across every binding class.

Today each _ViewBinding class in the app, including the one for CancelOrderFragment, imports butterknife.c.c. It binds every field with c.d(source, id, "field 'x'", Type.class), or with c.c for fields held as plain Views, like mapView and bottomSheet in the stores screen. The class overrides a() as its Unbinder method, and a() throws IllegalStateException if target is already null. It is unclear what c, d and a stand for, and they don't match the documented butterknife.internal.Utils and Unbinder.unbind(). I'll switch to Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. The ids, field-name strings and classes stay the same, so the lookup and its error messages should not change.

This has to happen in every binding class together: the fragments, the section view holders, and others beyond this one. Otherwise some classes would still call the old names. The "Bindings already cleared." guard stays. Tests should check that each field binds to the right view type and that calling unbind() twice throws.